The QR dialog helper, like the activities around it, is hard to read. It calls Android APIs with bare numbers whose meaning you have to look up: a window-feature code of 1, and dialog layout sizes of -1 and -2. A comment even has to explain what -1 and -2 mean. Every view lookup also carries an explicit cast that the current SDK no longer needs. I'd like this code to say what it means in framework terms and drop the redundant casts. Behaviour must stay exactly as it is: the same no-title, full-width, content-height dialog and the same views.

Right now createDialog calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). A comment sits above the layout call just to explain that -1 and -2 make the window full width and only as tall as its content. Both are magic numbers that stand for framework constants: 1 is the no-title feature, and -1 and -2 are the match-parent and wrap-content layout params. In showQrCode and saveToGallery, each findViewById result is cast to TextView, ImageView, Button or AdView, even though findViewById is generic on current SDKs and infers the target type. None of this is a bug. It is noise that hides intent and makes the code look fragile.

I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing Window and WindowManager. Once the constants name themselves, the comment about -1 and -2 is redundant, so it goes. The casts go too, leaving plain assignments, including the adView field. I could have kept the casts for older compile SDKs, but the other activities are getting the same treatment, so the project clearly targets a generic findViewById. Mixing the two styles would be worse. The sibling activities get the same cleanup with their own constants, such as FLAG_KEEP_SCREEN_ON for 128, Toast.LENGTH_SHORT for 0 and PackageManager.PERMISSION_GRANTED for 0.

The one risk is choosing the wrong constant, so I'll check each value matches: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2. Dropping a cast only compiles when the declared type is a View subtype, which holds for all of them. No logic changes, so a test only needs to confirm the dialog still opens without a title bar at full width and content height, and that the QR image, save button and path text still resolve and work.